The message-history screen still calls the adapter and models through Java-style accessors: setMClickListener, setRoom_id/getID, setSubject, setAyatollah and setLoading. The adapters and models behind this screen and its sibling list screens are moving to Kotlin-style properties, and this screen should keep building and behaving the same. Tapping a room should still open its chat history, and the paging "loading" row should still work.

Today MessageHistoryActivity registers its row tap handler with setMClickListener. loadChatHistoryActivity fills a ChatRoomCarrierModel through setRoom_id, setSubject and setAyatollah, reading the values with getID, getSubject and getAyatollah. updateListInfo turns the loading flag on and off with setLoading. These explicit getter and setter calls probably stop resolving once the adapter and model classes expose plain properties, and the sibling screens (AskQuestionActivity, RedirectMessageActivity) are moving to mClickListener, mList, selectedItem and isLoading in the same way. So I switch to property syntax: mClickListener = object : ItemClickListener, room_id = model.ID, subject, ayatollah, and isLoading = true/false. Property syntax also works against Java getter/setter pairs, though Kotlin exposes a Java getter named getID as id rather than ID, so it does not hold up whichever way each class ends up. Adding wrapper setters on the classes would only keep the old style alive.

Behaviour must not change. The previous last item loses its loading flag, and the new batch's last item gets it only when list.size equals apiDataLimit. The property names still need a check against the converted classes, especially ID and room_id. A test should confirm that a row tap launches ChatHistoryActivity with carrier_model carrying the room id, subject and ayatollah. It should also confirm the loading flag on a full page and its absence on a short page.